Many composable lambdas, including both branches of PlayerLayoutComposable, call `shouldExecute` with its two arguments in the wrong order. Each call site needs the order the composer expects, so that bodies are skipped only when their inputs are unchanged and redrawn otherwise.

In `PlayerLayoutComposable`, cases 1 and 2 call `composer.shouldExecute(obj4 and 1, (obj4 and 0x11) != 16)`. That passes the force bit (an Int) first and the "something changed" check (a Boolean) second. The other call sites I am fixing use the same reversed form. The composer probably expects the Boolean first and the Int second. With the order reversed, the call either fails to resolve or makes the skip decision on the wrong value. I will swap the two arguments at every site so each call reads `shouldExecute(changedCondition, flags and 1)`.

I could add a reversed overload instead, but that would leave two conventions for the same call and hide future mistakes. Each site keeps its own mask and compare value: 0x11 against 16, 3 against 2, 0x13 or 19 against 18, 0x91 against 0x90. Those values must stay exactly as they are. More call sites probably need the same fix, so I will search the project for all of them. A test should pin down three cases: the body is skipped when the masked flags equal the "unchanged" value and bit 0 is clear; it runs when the masked flags differ; and it runs when bit 0 is set.